The file transfer service still talks to the old settings helper, while the logger and thumbnail code already use the consolidated account/settings class. The service should use that one shared class too. The key for the network-connected intent extra and the path separator are written out inline here. They should come from the same shared definitions the rest of the app uses, so sender and receiver cannot drift apart. Download and upload tasks the service creates should also report back to the service through every hook a transfer task offers, not just one.

Right now `FileTransferService` imports `AppSettings` and uses it in one place: it writes the serialized transfer report with `putString`, then resets `retryCount`. The logger now calls `AccountApi.getInstance(App.context).updateLogs()`, and `ThumbnailTask` keeps an `AccountApi` in its `storage` field. This service is the one left on the old class. I am switching both its import and that `putString` call to `AccountApi.getInstance(getApplicationContext())` so every caller goes through the same storage object. The comment about resetting `retryCount` only after a successful write still holds, because the order of the calls stays the same.

In `onStartCommand`, the network state comes from `intent.getBooleanExtra` using a key decoded inline from `StringDecoder`. Whoever sends that intent has to use the exact same key. If the key is defined in two places, one copy can change and the other won't, and the flag will then quietly come back as its default `false`. I'm reading the key from `AccountApi.EXTRA_NETWORK_CONNECTED` so there is one definition of the name. I still need to check that every sender of this intent uses that constant as well. The null-intent branch for `START_STICKY` restarts stays as it is, so the last known network state is kept.

The download path works the same way. It first compares `info.path` against one special value. Otherwise, when the last character is not the separator, it appends one. Both the check and the append use inline decoded literals. I'm replacing both with `FileExploreActivity.SEPARATOR`, which is why the new import is needed, so the service and the file browser agree on what the separator is. The special-value comparison still uses its own literal, and a path that already ends in the separator is still left as it is. One thing I'm noting for later: `substring(info.path.length() - 1)` assumes the path is not empty. That assumption exists today and needs its own look.

For both downloads and uploads, the new `TransferTask` currently gets only `callback = this`. `TransferTask` also has a `listener` field. Whatever reads that field, probably for progress or completion events, gets nothing from tasks this service builds. Setting `newInfo.callback = newInfo.listener = this` in both places keeps callback behaviour as it is and wires up the second hook. I could create a separate listener object, but the service already implements the interfaces involved, so reusing `this` is the simplest option and keeps the two paths the same. I still need to check that `listener`'s type is satisfied by the service.

Tests should check these things. An intent with the extra set to true or false produces that value in `networkConnected`, and a null intent leaves it unchanged. A path without a trailing separator gets exactly one appended, and a path that already has one, or equals the special value, is left alone. Tasks created for download and upload have both `callback` and `listener` pointing to the service. The transfer report is stored through `AccountApi`.